The Steering and Flight pad tests each contain the same block: a quiet wait, then pressing and releasing the accelerator slider a quarter from its top while checking that byte 0 reads -127 and then returns to 0. When the slider geometry or timing changes, this block has to be fixed in two places, and it is easy for the copies to drift apart. The check should live in a single shared place, and both tests should keep checking exactly what they check today.

Right now each of these two tests in PadsTest does the full sequence inline. It calls pad.quiet() so a timer tick re-arms the once-per-tick send that drawn controls use. It sends ACTION_DOWN on steerpad_btAcceler at pad.at(..., 0.5f, 0.25f) and expects s[0] == -127. Then it sends ACTION_UP at the same point and expects s[0] == 0. The only difference between the copies is that one carries the "quarter from the top is full throttle" comment and the other does not. That duplication is the whole problem. Both pads share the steerpad_btAcceler id, so the sequence is the same for both.

I'm moving the sequence into PadHarness as fullThrottleAndRelease(), next to the existing touch and release helpers, and giving it a doc comment that states the expected byte values. I'm not writing a generic "touch at fraction, expect value" helper, because these are the only two callers and a named helper reads better at the call site. Inside the helper I compute the quarter-point coordinates once and reuse them for both DOWN and UP. That keeps the two taps on the same spot. The helper throws IOException. The quiet() call has to stay first, or the DOWN can fall into an already-spent tick and the -127 check becomes flaky. Behaviour is unchanged, so the existing assertions are the only test: both pad tests should still pass at the same points.